The bookshelf grid always shows exactly three columns, whatever the screen or the layout the bookshelf adapter works with, so the grid and the adapter can disagree. The grid's column count should match the adapter's. The check for whether the bookshelf sits inside the ShuCheng activity group also needs tidying.

Today `NewBookshelf` sets up the grid with `gridView.setNumColumns(3)` right after it builds the `BookshelfAdapter`. The adapter probably arranges books and merge groups by columns itself. If its idea of the column count ever differs from 3, for example on wider screens, the grid and the adapter fall out of step. I'd rather ask the adapter for its column count and pass that to the grid, so there is one source of truth. Computing a width-based count in the activity would mean a second copy of the same logic. The adapter therefore needs to expose its column count.

Separately, `SuperBookshelfActivity` has `isInShuChengActivityGroup(Activity parent)`, which only does an `instanceof ShuCheng` check. I'm removing it, along with its `Activity` and `ShuCheng` imports. The personal-center click then calls a no-argument `isInShuChengActivityGroup()` that inspects the parent itself. I still need to confirm that this form is reachable from `NewBookshelf`, probably through `BaseActivity`. The cast to `ShuCheng` must still happen only after the check passes, so the existing comment stays true.

Tests should pin down two things. The grid's column count should equal the adapter's. `showPersonalCenter` should be invoked only when the parent is a `ShuCheng`.